If a user opens the profile picture maker and leaves right away, the server's flags answer can still arrive after the screen is gone. Handling that late answer should not fail. The heading should still be filled quietly, and nothing should crash.

Today the flags response handler in DpMainActivity reads the heading, the share text and the image URLs. It stores the share text, sets headingText, then calls Glide.with(this) to load afterImageUrl into afterImage, and finally stores the background URL. The callback does not check whether the activity is still alive. Glide refuses a load for a destroyed activity, so a response that lands after the user leaves throws. That is probably why the later work in the callback never happens. The cleanest fix is to guard only the Glide call with isDestroyed(). Setting the text and writing the preferences is harmless after destroy, so those should still run. Cancelling the request on destroy would also skip the preference writes, which I don't want.

The test builds the activity with Robolectric, destroys it at once, and waits until the heading text is filled. It then asserts that the heading reads "Make your profile picture". This pins down both things: the late answer is processed without throwing, and the heading is still set.